Several names in the app are unclear or misleading, which makes the code hard to read and maintain. The singleton accessor `MyAppFile.Ben()` does not say what it returns. The ad switch `VariableConst.checkShow` does not say it controls ads. In the cloth-girl list adapter, a local named `socParam` holds the black image's layout params. The names should describe what they hold, and behaviour should stay exactly as it is.

Today the adapter gets its screen-size holder through `MyAppFile.Ben()`. It gates the interstitial on a cell tap with `VariableConst.checkShow`. In the holder it puts `imageBlack`'s layout params into a variable called `socParam` and sets the top margin to `widInt*100/720`. None of these names tell a reader what the thing is. I'll rename them to `getInstance()`, `showAds` and `blackParam`. The margin arithmetic and the ad flow (`loadAd` then `showAd`) stay as they are. I considered adding new names next to the old ones for a while, but this is a small app, so a clean rename everywhere is simpler than keeping aliases.

The accessor and the flag are used in several places, so the rename has to cover every caller. That includes the activities, the tap-removal screen and the tests that set the ad flag or read `widInt`/`heiInt` through the singleton. I'll also fix other unclear names that come up along the way, such as `getGirlList` and `adGett`. Behaviour is unchanged, so the existing tests should pass unchanged apart from the renames. They cover ads on and off, the grid contents and the image URL handed to the game. A search for the old names should come back empty.